The expiring-products notification should count only items that are still in stock. An item whose flag is set (probably consumed) should not inflate the "N items are expiring" text. Tapping the notification should open a list built from the data at the moment it opens, not a snapshot from when the notification was posted.

The test currently sets up one expired milk item (3 units, -1 days) and one bread item (2 units, 4 days), both with the flag false. It then expects "5 items are expiring". So it only checks that items across different products add up. It never checks that an item with the flag set true is left out of the count. To cover that, I keep the expired milk item and add a second milk item with 4 units at 2 days and the flag true. That date is inside the window, since bread at 4 days was counted, so the count only stays at "3 items are expiring" if flagged items are skipped. Reusing the same product also checks that this filter works per item, not per product.

I move the bread item so it is created after the notification is checked and before the tap intent is followed. Then the bread item is not part of the posted count. The rest of the test probably shows whether the list opened from the tap is queried fresh when it opens. I still need to check that the activity's assertions match this intent. The change to the `BillingResult` constructor is unrelated to this test.